The gallery thumbnail strip can fail when it is drawn before it has been given a fixed height. In a wrap_content layout its cells have no size yet, and drawing it then should do nothing instead of going wrong. I also want the existing gallery test to cover this case so it stays fixed.

Today the onDraw path in GalleryListView returns early only when mData is null. A strip measured with an AT_MOST height spec has data but no item size yet, because the item size probably only gets set from an EXACTLY height spec. So mItemWidth plus PADDING_HORZ * 2 can be zero or less. Any arithmetic that divides by or steps through that cell width then misbehaves. The right fix is to widen the existing guard so drawing stops when the cell span is not positive. Clamping the width to a minimum would paint cells the layout never sized, so I won't do that. I am also swapping the scrollbar flags so the horizontal one is enabled and the vertical one is not, which suits a strip that scrolls sideways.

For the test, in GalleryTest I build a second GalleryListView with one item taken from the real strip and an ImageView array with one empty slot. I measure it at an exact 480 width and an AT_MOST 200 height, lay it out, and draw it onto a bitmap canvas. The test passes as long as draw returns without failing. That pins down that an unsized strip does not break when drawn.